The table-checking helper in TablesTest keeps an int array sized to the field count just so each field's value can be compared with the one before it. The check should stay the same but read more simply, with no needless extra storage.

Today the helper sorts the declared fields of a table class by name. It allocates `values` with one slot per field and fills it as it checks each field's modifiers, type and upper 16 bits. It then uses the slot before to assert that the values strictly rise. The array exists only for that comparison with the previous value. I can keep the current value in a local `value` and read the previous one again with `fields[i - 1].getInt(null)`.

Keeping a single "previous" variable across loop turns would also work. Reading the earlier field again is shorter, though, and cheap in a test. That field has already passed the modifier and type checks on the turn before, so the reflective read is fine. The `i > 0` guard still skips the first field. The assertion messages, including "upper half" and "does not rise above", stay the same. No other code has to change, and the existing test still pins down strict ordering and the upper-half value.